When a product finishes playing, the player decides whether to move on by checking the repeat buttons. It should instead follow the next-product (fast-forward) control, so playback only advances when a following product exists. It should also keep the media notification in step with each player state change.

Right now, in onPlayerStateChanged, STATE_ENDED clears isPlaying and resets the icon to selector_play. It then branches on activity.repeatButton.isEnabled(): if that is true it calls showSettings(), otherwise it calls setPlayWhenReady(false). After every state change it also calls updateRepeatButtons(). The content load listener now enables fastForwardButton only when productIndex + 1 is below productList.size(). That makes fastForwardButton the reliable signal that a next product exists, so the end-of-playback branch should test it in place of the repeat button. The else branch still stops playback on the last item.

I am also replacing the per-change updateRepeatButtons() call with scheduleNotificationUpdate(), which probably batches notification refreshes. The activity still needs a check that scheduleNotificationUpdate exists, that fastForwardButton is present and that repeat-button references are gone. A test should pin down two cases. Ending on the last product should pause, and ending with a next product available should go to showSettings().